The grid and article list items decide their info icon and broadcaster logo through several scattered extension functions that live in different packages and go by different names: getDrawableRes, isBroadcasterActive, getLogoRes, isBroadcasting, logoFor and isLiveblog/isSelritia. The same logic is reached through different entry points depending on which list model you open. That makes it hard to change behavior in one place and easy for one view to drift from the others. The grid preview item should use the same shared helpers as the other list item models.

GridPreviewItemModel currently calls asset.getDrawableRes() from the assets package to pick the info icon. It calls context.isBroadcasterActive(asset.description) and getLogoRes(asset.description) from the broadcasters package to decide on and draw the broadcaster logo. The sibling models reach similar logic through other extension imports: the large grid item uses the same assets/broadcasters ones, while the small vertical models use assetextensions and broadcasting. I am moving all of them onto one pair of utility objects. EventUtils covers asset-derived state (getDrawableRes, isSelritia) and BroadcastUtils covers broadcaster state (hasLogo, logoFor). That way the icon and logo rules have one home.

For this file the swap is mechanical. EventUtils.getDrawableRes(asset) replaces the icon lookup. BroadcastUtils.hasLogo(context, description) replaces the active check, and BroadcastUtils.logoFor(description) replaces getLogoRes. The surrounding flow keeps its structure. isHidden still takes precedence and shows the NOS logo with background 0, which clears any backdrop left from an earlier bind. Otherwise the broadcaster logo gets small_logo_bg. When getDrawableRes returns null, the existing comment says the old image stays in place and the view is hidden. The import list also gains navigation.openLink. I still need to check whether it is used in this file or would be left unused.

The thing to pin down is equivalence. hasLogo should return true exactly where isBroadcasterActive did, and logoFor should map descriptions to the same drawables as getLogoRes. Any divergence would quietly change which items show a logo. A test should bind the item with a hidden asset, a broadcaster description and a plain asset, and then check that the broadcaster view's visibility, image and background match. The old extension files probably need removing once no callers remain.